Picking a movie from the main menu's movies screen only records the choice in the shared view model and nothing follows from it. Users are never taken to the movie's details and cannot start playback from there. Choosing a movie should open its details, and "Play from start" on that screen should start the movie player.

Today the menu variant of MoviesFragment dispatches the selected movie into sharedViewModel.contentAction, and the test in CallbackKindsTest only checks that the action holds ContentAction(MOVIE, 11). Nothing observes that action, so the user journey stops at a value in a LiveData. In MoviesFragment I will observe contentAction, clear it to null first so a config change or a re-observe does not navigate twice, and then navigate to detailsFragment with the movie id as an argument. I am not adding a direct navigate call to the click handler, because the existing dispatch through the shared view model is already the shape the code expects.

The test should no longer assert on the view model's value. It should follow the real flow: after the row click and idling the main looper, the destination is detailsFragment and the "movie" argument is 11. Next it waits for the details text to read "Night Train". Then it sends DPAD_CENTER down and up to the details view, picks "Play from start", and checks that we land on moviePlayerFragment. This needs a KeyEvent import. I take the details fragment from the primaryNavigationFragment of host.childFragmentManager, because Screens.open now returns the last fragment.